The main tab activity no longer matches the app's reorganised dependency wiring or the wall library it uses, so it has to be brought in line the same way as the base activities. Two behaviours also need fixing. The exit path tears down the SDKs but leaves the activity open, so "exit" does not actually close the app. The delayed start-up step injects into the activity but should instead run a silent update check. The wall config must still be set before the wall SDK starts, and the wall entry image must still show when a URL is present.

Right now MainActivity gets its components from XifenDI in the b package and imports ActivityComponent and AppComponent from injection.component. It drives the wall SDK through WallSdkManager. The base activities, XifenBaseActivity, XifenFragmentActivity and XifenPresenterActivity, are moving to AppInjector in the di package, with the component interfaces directly under injection. MainActivity has to follow, or its getAppComponent and getActivityComponent overrides will have types that differ from the ones UTMainActivity and the rest of the app expect. The lazy creation of activityComponent stays as it is. Only the factory it calls changes, to AppInjector.activityComponent(this).

The wall SDK entry point is now WallManager in com.privetix.integralwall.wall. That name clashes with the app's own domain WallManager, which this file already imports and uses for getWallEnterInfo. The app's class is used more often here, so I keep its import and write the library class fully qualified at its two call sites, start in onCreate and stop in exitApp. Aliasing is not possible in Java, and renaming either class is out of scope. The comment in onCreate currently names WallSdkManager, so I reword it to talk about the wall SDK manager in general. The order stays the same: the four WallConfig setters run before start, because start reads that config.

The deferred runnable calls injectActivity after the 1000 ms setTimeout. Today that calls getDomainManager().inject(MainActivity.this), and the comment warns that injected fields are unset during onCreate and setupWallButton. I am changing it to call getDomainManager().checkUpdateSilently(), so the comment should now say that the start-up update check is what gets deferred. The delay matters because it keeps the check out of the first frame. I still need to look at anything in this activity that relied on fields from inject(this). If something did, it would now stay null. setupWallButton only goes through the app WallManager singleton and the component, so it probably does not depend on them.

The entry image now loads through getImageDisplayer() on the new component instead of getImageLoader(). The check that skips loading when enterImage is empty stays in place, so the default drawable is kept when there is no URL. I need to confirm that display keeps the same (url, ImageView) signature.

exitApp currently flushes the log, stops the wall SDK, quits ApMobileSDK and clears the cache through getAppComponent().getCacheManager(). It never finishes the activity, which is why exit leaves the app open. I replace the cache clear with finish() and update the javadoc to say the activity is finished and the app ends. Finishing comes last, so the SDK teardown still runs while the activity is alive. The cache manager call goes away from this path, and I still need to check whether the cache is cleared anywhere else now.

A test should check several things. WallConfig is filled in before the wall SDK starts. checkUpdateSilently is called only after the delay and not during onCreate. The entry image is loaded only when enterImage is non-empty. Exiting stops the wall SDK and quits the mobile SDK, and it leaves the activity in the finishing state. A compile across the other activities and the integral wall presenter will confirm that the renamed injector and component packages line up everywhere.